The tracking tests put items in the cart in two different ways. One test walks the real menu screen and taps an item's bag button. The others call a helper that reaches into the menu presenter by item id and adds to the cart directly. That bypasses the screen a customer actually uses, so the analytics events those tests check may not match what a real tap produces. Every test that needs an item in the cart should get it the same way a user does: through the home page's menu, by item name. The cart should then be opened from the cart bar.

Right now the add-to-cart tracking test does its own UI walk. It lays out the decor view and clicks the first child of `review_list`. It then waits until `current(main)` is a `NewMenuFragment` and some `item_name` text is present. It finds the "Classic Burger" text with a private `withText` search and climbs parents until it reaches a view holding `add_to_bag`, then clicks that. The sign-in and checkout tracking tests instead call `CartTest.addFromMenu("601", "")`. That helper builds a `MenuPresenterImpl`, selects the item by id and calls `addToCart` on it. So one file uses two paths to fill the cart, and the presenter path never touches the views whose clicks emit the real events.

I'm reshaping the shared helper in `CartTest` so it takes the activity and one or more item names. It opens the first category on the home page and, for each name, waits for the menu fragment to show that text and taps its bag button. It idles the main looper after each tap, then presses back once and waits until `NewMenuHomePageFragment` is current. `withText` moves into `CartTest` as a package-visible helper. With that in place, this test file drops its inline walk, its private `withText`, and the now-unused `ViewGroup`, `TextView` and `NewMenuFragment` imports. Every cart fill here becomes `CartTest.addFromMenu(main, "Classic Burger")`. I could instead keep both paths and only fix the id-based calls. That would leave duplicated view-walking code in two classes, and the add-to-cart test's walk would not return to the home page, which `openCart` now needs.

Ordering matters in the sign-in test. The new helper drives the main activity's UI and ends on the home page. I'm therefore moving the add to before `signIn`, while `main` is still in front, instead of after the auth activity finishes. Probably either order would work, but adding first keeps the helper working on a home page that is known to be settled. The assertion on `view_cart`'s value of 24.0 still holds, because the same item goes in. In the checkout-flow test the call stays after `pickupFrom`, now by name.

Other callers have to move too. `CheckoutTest` switches its item parameter from ids like "601" and "605" to names like "Classic Burger" and "Water". `SettingsTest` and `MenuTest` pass the activity and a name. `openCart` now asserts the cart bar button is shown and clicks it. That only works because the helper returns to the home page, so the back-press step is load-bearing.

The tests should pin down that a real tap logs `add_to_cart` with value 24.0 and the item bundle. They should also check that `sign_in` still carries customer id "9001" and that `view_cart` reports 24.0 after the cart is opened from the bar. One edge case needs care: the helper waits on the menu fragment plus the named text, not just any item name. A slow menu load therefore stalls in `runUntil` rather than hitting a null card.